Submitting a new FAQ is unreliable. If there are no local pictures or audio to upload, the progress indicator spins forever and nothing is submitted. When several files upload, the FAQ is sometimes submitted before all of them finish. When an upload fails, the failure message appears but the progress indicator stays up. Separately, deleting one of the first two answers can make the "add answer" tile disappear. Submission should happen exactly once, after every needed upload succeeds. Failures should clear the progress indicator. Deleting an answer should always leave a way to add another.

Right now the submit path shows progress, resets `pendingCount`, `completedCount` and `failedCount` to zero, and starts a worker thread. That thread walks the question picture, each answer picture and each answer's audio list. It increments `pendingCount` just before each `uploadManager.put`. The `UploadCompletionHandler` callbacks count completions and failures. When `completedCount + failedCount == pendingCount`, they either report a failure or call `submitFaq()`.

Incrementing the total while uploads are already running is a race. If the first upload completes before the thread has counted the second, the handler sees the two counters equal. It then submits early and with only part of the data, and may even submit again later. If nothing needs uploading, `pendingCount` stays zero and no callback ever fires, so the spinner never goes away. On failure the handler calls `showMessage(R.string.upload_failed)` but never `hideProgress()`, so the user is stuck behind the spinner.

My fix is to count the uploads up front, on the calling thread, before any upload starts. I'll add a `countPendingUploads()` helper that mirrors the worker's conditions exactly. It counts a non-blank question picture that doesn't start with "http://", each such answer picture, and each non-"http://" audio entry. Audio is only counted inside an answer whose picture is not blank, matching the worker's nesting. If the two ever disagree, the round never completes or completes early, so the conditions must stay in step. The worker then stops touching `pendingCount`. If the count is zero, I call `submitFaq()` directly and return before showing progress. I considered keeping the increments and adding a "done counting" flag checked in the handler, but that spreads the state across threads for no gain. Computing the total first is simpler.

The shortcut branch `pendingCount != 0 && pendingCount == completedCount` assumes the previous round's results are still current. That breaks if the user adds a new local file after a successful round. I'll also require `countPendingUploads() == 0` there, so any fresh local file goes through a new upload round. In the failure path I'll call `hideProgress()` before showing the message, so a retry starts from a clean screen.

The answer-deletion code is a separate bug. Its comment says a blank Answer is appended so the add tile comes back, but when `index < 2` it only removes the entry. After removing, I'll append a blank `Answer` if the list is empty or its last entry has a picture. The blank check avoids stacking a second empty answer when one is already there.

Tests should cover several cases:
- With no local files, `submitFaq()` runs once and no progress is shown.
- With several local files, submission happens only after all callbacks arrive, whatever their order.
- A single failure hides the progress and shows the failure message without submitting.
- A local file added after a completed round triggers a new upload.
- Deleting the first or second answer leaves exactly one trailing blank answer, and deleting the only answer leaves one blank answer.